The fragment imports two types under misleading aliases. The nested PageIndexes of ProfileContainerFragment is imported as "ProfileFragment", and AddCommentViewModel is imported as "ActivityViewModel". A reader of the toolbar-height logic or of the activity-scoped view model declarations cannot tell what type is really in use without going back to the imports, and "ProfileFragment" suggests a fragment class that isn't there. Both types should be referred to by their real names so the code reads honestly. Behavior must not change.

Right now the file uses two import aliases. `ProfileContainerFragment.PageIndexes` is renamed to `ProfileFragment`, and `AddCommentViewModel` is renamed to `ActivityViewModel`. The aliased names show up in the `activityViewModelFactory` type argument, in the `activityViewModel` delegate declared with `by activityViewModels`, and in the toolbar block. That block checks whether `toolbarHeight` is zero, which its comment says means no height has been stored yet. If it is zero, it registers an `NpcToolbarHeightPreDrawListener`. Otherwise it assigns the stored height to `layoutParams.height`. Both aliases hide the real type. `ProfileFragment` reads like a fragment but is really a nested object holding page indexes and the toolbar height. `ActivityViewModel` is a generic label for one specific comment view model.

The fix is to drop the `as` clauses and use `PageIndexes` and `AddCommentViewModel` directly wherever the aliases are used. I could have picked clearer aliases instead, but an alias still adds indirection when there is no name clash to avoid. I need to check that no other import in the file already brings in a `PageIndexes` or `AddCommentViewModel`, because that would make the plain names ambiguous. Aliases are local to the file, so no other file needs to change.

This is purely a naming change. The types, the zero-height condition, the pre-draw listener path and the factory wiring all stay the same. There is nothing new for a test to cover. Existing tests that build the fragment and check the toolbar height and the activity-scoped view model should still pass, and the main check is that the module compiles.